GameView has leftover clutter: temporaries that are assigned once and returned or passed on right away, such as a local i used only to size the scenes array, three locals that only unpack command arguments, and prev/next/state variables in small helpers. This makes simple code harder to read. Tidy these spots so the class reads plainly, with no change in behaviour.

In several places in GameView a value goes into a local and is then used once. The constructor sets a local i to 2 only to size the scenes array. The per-frame command handling copies commandArgs[0..2] into i, j and k before calling requestScene. prevIndex, nextIndex and getKeyState each store a conditional expression in a local and return it on the next line. None of these locals does anything, so I can inline each one. The array is sized directly as 2, requestScene gets the array elements, and the helpers return the ternary itself.

The main risk is ordering. The queued command must still be dequeued and checked against -1 before requestScene runs. The existing comment says immediateSwitch = true has to follow requestScene, so it stays after the if. The wrap rules stay exactly as they are: index <= 0 gives 1, index >= 1 gives 0. Once the braces around the if body go away, its body is one statement. A test should pin down scene switching from a queued command, the flag order after it, and the index wrap at 0 and 1.